The string-based parse factory methods on the generated XML types name their parameter inconsistently: `str` here, `s` in other types. In IDE hints and generated docs that name says nothing about the content. Every string overload should use one clear name showing that the argument is the XML document text.

In GetLabScheduleResponse's Factory, both parse overloads that take a String call its parameter `str`. Each passes it straight to XmlBeans.getContextTypeLoader().parse along with GetLabScheduleResponse.type and either null or the given XmlOptions. Sibling types use `s` for the same argument. None of these names tells a caller whether the string is a file path, a URL or raw XML, and the File, InputStream and similar overloads sit right beside it. I want the name `xmlAsString` on both String overloads in this type and in every other generated type, including ChoiceType, CopyLibTests, ReserveLab, RepeatTypeType and GetTestInformation.

This is purely a rename. Signatures, casts, the null-versus-options handling and the thrown XmlException all stay as they are, so callers compile unchanged because Java binds arguments by position. The Javadoc above the methods does not name the String parameter and needs no edit. No behaviour changes, so no new test is needed. Existing parse tests should keep passing, and I'll check that no `@param` tags elsewhere still mention `s` or `str`.